When the header should show the offline state immediately, it still creates a background timer thread that is never used. A delayed offline timer also keeps its thread alive after its task has run. Timers should exist only while a delayed offline switch is pending, and they should not leak threads.

Right now setOfflineBackground creates _setOfflineTimer whenever the field is null, before it checks delay. In the immediate branch it applies the LIGHTEN color filter and calls setButtonsOnlineState(false), so that timer is created for nothing. In the delayed branch the scheduled TimerTask posts the view change to _handler, but nothing cancels the timer afterwards. A java.util.Timer keeps a thread alive until it is cancelled, so each timer that is created and then left behind probably leaves an idle thread. I'll move the lazy creation into the delayed branch only.

Inside the task I'll capture the timer in a final local. Under a lock on ViewPartHeader.this, the task clears _setOfflineTimer only if the field still refers to that same timer, because a later call could have installed a new one that must not be dropped. Then it cancels the captured timer. Calling cancel from inside its own task is allowed and lets the thread end. Other code that touches _setOfflineTimer, such as whatever cancels a pending offline switch when the header goes back online, still needs a look to confirm it uses the same lock and handles a null field. A test should check that immediate mode creates no timer and that the field is null after the delayed task fires.